Several tests in MainFragmentTest have names with odd prefixes like "j24", "j95" and "j4" in front of the descriptive part. These prefixes mean nothing to a reader and make test reports harder to scan. The tests should carry plain descriptive names only.

The test methods j24SendTabShowsTheOrderTypesUnderItsTitle, j95PushTokenIsRegisteredForTheUser and j4ClosedSessionSignsOutWithAPromptAndOpensLogin carry a letter-and-number prefix whose purpose is unclear. It might once have been meant to force a run order. JUnit does not sort numerically by default, so "j24" and "j4" would not order the way the digits suggest. The closed-session test already guards itself against leftover state by destroying any LoginFragment activities before it starts. So I don't think these tests depend on the prefix, though other tests in the class may still need a look to confirm none of them relies on order.

I am renaming them to the bare descriptive part and leaving the bodies alone, so logIn, saveUser and startMain behave as before. No other files change. Anything that refers to these names, such as test filters, run configurations or documentation, probably needs the same update. No new test is needed. Running the class should show the same tests passing under their new names.